Analytics tracking in the "more" screen switches on bare numbers (1, 2, 5, 7) for the list type, and the same kind of magic numbers appear for gender ids and detail view types elsewhere. Readers cannot tell what each case means. The code should say which list type each case is, without changing what gets tracked.

Right now the switch on getProxyType() maps 2 to "fullstarters", 1 and 7 to "fullresults", and 5 to "fullrecordwinners". Any other value, including -1 for an empty list, tracks nothing. The meaning of each number is only hinted at by the comment and the category strings. View-type numbers are also passed as literals in SportDetailFragment and CupDetailFragment, and gender ids 1 and 2 decide ad slots there. This is one cleanup across those places. I am naming the values on ProxyPerson (and ProxySportDetail, plus a Gender holder) rather than switching to an enum, because getProxyType() and the getProxy calls take ints throughout, and an enum would spread far beyond these files.

Because these are switch labels, the names have to be compile-time int constants. Their values must stay exactly 2, 1, 5 and 7, or tracking silently shifts to the wrong category. The untracked default path stays as it is. A test should pin each proxy type to its tracked category, check that 7 still gives "fullresults", and check that -1 tracks nothing.